The shop activity handlers, including CarefullyChosenHandler, still build on the old ActivityHandler/BaseActivity pair. The activities have moved to BaseActivity2, which uses userStore and getCartItems for cart data. The handler's refresh message must use the same cart source and badge update as onResume, or the count badge falls out of step.

CarefullyChosenHandler extends ActivityHandler and takes a BaseActivity in its constructor. Its message 112 reloads the list through activity23.navigator.fetchDataList, then overwrites it at once with app.getDataList(), and passes the result to UiUtils.setAspectWidth along with countText. The name setAspectWidth probably says nothing about the count badge, so I'm treating it as a leftover. CarefullyChosenActivity now extends BaseActivity2<Void>. In onResume it calls userStore.loadProducts(app), then app.getCartItems(), then UiUtils.setCountBadge(dataList, countText). The handler has to match that.

I'm changing the base class to BaseActivityHandler and the constructor parameter to BaseActivity2, as the other shop handlers do. In case 112 I'm copying the onResume sequence exactly, double assignment included, rather than adding new logic. That keeps the two refresh paths identical, and getCartItems stays the value that counts. Other handlers that still reference navigator, showToast or handler need the same treatment. A test should send message 112 and check that countText matches the size of app.getCartItems().